The video campaign screen's fragment is hard to read and maintain. Its Firebase database, AdMob, YouTube player and fragment-transaction code uses short class and method names whose meaning is unclear, and it reaches into player internals. Nobody can safely change it. It should read like ordinary code against the public APIs of those libraries, and its behaviour should stay the same. There is also a bug: the auto-play switch cannot be turned off. Once a user unchecks it, it checks itself again. The switch should keep whatever state the user picks.

Right now this fragment talks to every library through names I can't read at a glance. The database is a `t6.j_2` obtained with `b()`, references come from `d(...)`, writes are `h(...)`, and children come from `e(...)`. Listeners are `t6.q_2` and are attached by wrapping them in a `y6.o0_2` registration. The player is `c8.e_2`, with `b()` meaning pause and `e(id, 0)` meaning load. Interstitials go through `t3.a_2.a(...)`. Fragment replacement builds an `androidx.fragment.app.a_2` by hand and calls `g` and `c`. The YouTube listener is attached via `youTubePlayerView.h.getYouTubePlayer$core_release().f(...)`, which reaches into the view's internals. The other fragments and activities in the app are moving to the public Firebase, AdMob, YouTube player and AndroidX types, so this fragment should match them.

The mapping is mostly one-to-one:
- `FirebaseDatabase.getInstance()` and `getReference`, `child`, `setValue`, `push().getKey()`.
- `addValueEventListener` in place of the wrapped registration, and `addListenerForSingleValueEvent` in place of `b(...)`.
- `YouTubePlayer.pause()` and `loadVideo`, `InterstitialAd.load`/`show`, and `AdRequest.Builder().build()` with `adView.loadAd`.
- `getLifecycle().addObserver` and `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

The biggest simplification is in `loadNewVideo`. There the loop over children rebuilds a snapshot per child and then checks by reflection that a type indicator is a direct generic subclass before converting the value to a map. Iterating `task.getChildren()` and calling `videoObject.getValue(new GenericTypeIndicator<HashMap<String, Object>>() {})` does the same conversion. `videoObject.getKey()` replaces `c()` for the watched-key check. That removes the `ParameterizedType`/`Type` imports and the hand-thrown exceptions.

I want to keep the control flow exactly as it is. The campaign selection still skips entries whose `uid` equals `mAuth.getUid()`, along with keys already in `watchedCampaignKey`. It still breaks on the first match. It still reports "No campaigns available" when `getChildrenCount()` equals `iteration`. That count is a long compared with an int counter, and the comparison still works.

The coin and server-offset listeners still unbox straight from `getValue(Integer.class)` and `getValue(Long.class)`. A missing node would throw there just as it does today, so I'm not changing that in this pass. The reward update keeps its `try/catch (NullPointerException)` around the `views`/`viewTarget` reads.

The auto-play bug is in `onAutoPlayToggled`. It calls `autoPlay.setChecked(true)` no matter what the user did. Passing `checked` through fixes it. Because the switch already holds that state, the call is a no-op and won't re-enter the listener in a loop.

Every other interaction here goes through a static helper that takes the fragment and a view: `reloadFragment`, `dismissSkipVideoDialog` and `onAutoPlayToggled`. So I'm adding a matching static `showSkipVideoDialog(VideoCampaignFragment, View)` that delegates to the private instance method. Whatever calls these helpers probably expects that shape, but I still need to check the callers and layouts.

Other screens, such as `DailyTaskFragment`, `VideoLinkingActivity` and `MyCampaignFragment`, are being converted the same way. Whether any file still depends on the old names still needs a look before the build will pass.

For tests, the key behaviour is:
- Toggling the auto-play switch off leaves it off, and toggling it on leaves it on.
- `reloadFragment` replaces the contents of `container_layout` with a fresh fragment.
- Given a campaigns snapshot, the first campaign that isn't the user's own and hasn't been watched is the one loaded.
- The error message appears when every child is filtered out.
- On reward, the user's coins become `userCoins + Coins` and a history entry is pushed under the user's coin history.
- The campaign is deleted once `views + 2` exceeds `viewTarget`; otherwise its view count is incremented.